The reservation cards in chat still build their pet avatars and names from the old models.Pet class, reading its public fields directly. The rest of the app is moving to the shared Pet model in the core data layer, and other pet lists and view holders are switching with it. While the chat reservation card keeps the old type, two Pet classes stay in use side by side, and the old one cannot be retired. The card should show the same pet pictures and names, taken from the shared Pet model.

Today the chat ViewHolder imports br.com.quarira.astro.models.Pet and reads pet.image_url and pet.name straight off the object. It has two paths. The first path handles three or more pets: it loads avatars for the first three, adds a fourth when numberOfPets is greater than 3, and sets up the click listeners. The second path, showOneOrTwoPets, sets a name and an avatar for one pet, or for two. Both paths take a List<Pet> and pass individual pets to petDetailsAction. The list comes from somewhere else, probably the Reservation model.

The need comes from the migration. The new shared Pet lives in core.data.model.base and exposes getters. In the view holders that are already being converted, the same reads become getImageUrl(), getName() and getBreed(). My plan is to switch the import and replace each field read with its getter, with nothing else changing. This file does not need an adapter or a conversion from the old Pet to the new one. A conversion shim would keep both types alive, which defeats the purpose. The layout, the visibility logic and the click wiring stay exactly as they are.

The type change spreads further than the accessors. The Pet list that reaches these methods has to be the new Pet, so Reservation's pets field, or wherever the list comes from, must already hold the new type. petDetailsAction and whatever screen it opens must also accept the new Pet. I still need to check both of those before this compiles. Gson deserialization of the shared model should map the same JSON keys so that image_url still fills in. I also need to confirm that the new class's serialized names match the old field names.

On edge cases, loadImageIntoDog receives whatever getImageUrl returns, null included, exactly as it received image_url before. That means null handling is unchanged, provided the getter returns the raw value. The count checks also stay the same. The code indexes pets.get(0) through get(2) on the three-or-more path and get(3) only when numberOfPets is greater than 3. The two-pet branch reads index 1 only when numberOfPets is greater than 1. Nothing about those bounds moves.

A test should render a reservation card with one, two, three and four pets built from the new Pet model. It should assert that each avatar view gets the expected image URL and that the name views in the one-or-two layout show getName(). It should include a pet with a null image URL so the behaviour stays what it was. It should also check that tapping an avatar still hands the same Pet instance to the details action.